The JSON writer has an `escapeSlash` option that writes `/` as `\/`. It is off by default and only matters when JSON is embedded in HTML. We want to drop it so the JSON writer has a smaller option set. Forward slashes should always come out literally, and `escapeSlash` should no longer be offered as a writer option. The CSV writer's `quoteValues` option is being dropped in the same pass.

Right now `JsonWriterSettings` holds a mutable `escapeSlash` flag that defaults to false. It registers the flag in `loadSettingsOptions` as a `BooleanModuleOption` and sets it in `writeSettingsValue`, passing any other name on to `super`. The string escaping loop in `JsonWriter` has a guarded case that writes `\/` for `'/'` only when the flag is set. So the option touches four places: the field, the two settings overrides, and that one match case.

I'll remove all of them. With both overrides gone, `JsonWriterSettings` only keeps `possibleToSkipNullsOn`. The option plumbing comes entirely from `Settings` and the mixed-in traits, and the import only needs `Settings`. In the escape loop, `'/'` then falls through to whatever the remaining cases do for ordinary characters, which is probably a plain write. I should confirm that the loop has no other case that would catch it. Because the flag defaulted to false, output under default configuration should not change. The quote, backslash, newline, carriage return and tab escapes stay as they are.

The open question is what happens to callers that still pass `escapeSlash`. Once the option is no longer listed, `Settings` probably rejects or ignores the unknown name, and I need to check which. I would rather keep it unlisted than keep it as an ignored no-op, because a no-op would silently change output for anyone who had set it. Tests should check three things: a string with `/` is written as `/`; the writer's option list no longer contains `escapeSlash`; the other escapes are unchanged. The CSV side gets the same treatment for `quoteValues` alongside this.